Activities that colour part of a label or format amounts still call the old string helper class in the util package. The order-info screen does too, for its order-state and evaluation lines. Every caller should use the single helper in the utils package instead, so the app keeps one string utility and the old one can be retired.

Right now HitchDriverOrderInfoActivity imports com.selralia.kd.util.StringUtils and calls its getSpannableString to colour the order state and the evaluation line orange from index 5 onward. Index 5 skips the five-character prefix. Other activities use the same class: ReleaseStrokeActivity, InvoiceActivity, TravelRouteActivity, RechargeActivity, OrderDetailExceptionActivity and CostDetailActivity. They call getSpannableString, getValueWithLengthSuffix and getStringValueWithLengthSuffix. The replacement is StringUtil in com.selralia.kd.utils, which is probably meant to offer the same static methods with the same signatures. I should confirm that before switching, so the spans and the two-decimal suffix formatting come out the same.

I'll switch only the import and the class name at each call site. The arguments stay as they are, including the start and end offsets and R.color.color_txt_orange. Neighbouring helpers such as Utils, ViewID and ImgTools still import from the util package, and I'm not moving them. More callers may exist beyond these screens and need a search. A test should pin down that "订单状态：已完成" colours only "已完成". It should also check that the numeric suffix helpers still render two decimals.